The dig attack animation no longer fits the rest of the game after the project-wide renaming. The battle enemy list in the world now holds GameCanvas objects, and callers expect different entry-point names for loading resources and starting the attack. The class should build and work again without any change in behaviour.

Right now the frame-3 damage step copies this.game.world.battleEnemies into a local typed as Enemy[]. It then subtracts power plus turnRoll from damageTaken on the entry at targetIndex. Since battleEnemies now probably holds GameCanvas instances (the stun overlay reads GameCanvas.dirty for an enemy), that assignment no longer compiles. The fix is to retype the local to GameCanvas[]. The arithmetic and the switch to mode 5 or mode 3 stay as they are.

The same renaming pass moves the loader from loadResources to load and the one-shot starter from launch to updateHits. I am renaming rather than keeping old-named wrappers, which would only leave two names for each entry point. updateHits is an odd name for a method that sets state 4 and resets frameIndex. Its doc comment still describes the launch, and that is accurate, so the body stays untouched. Every caller still needs a look so it uses the new names.

A test should pin down two things. First, frame 3 lowers the target's damageTaken by exactly power + turnRoll. Second, updateHits does nothing while launched is already true.